The XML binding classes for the usefile format (Header and its siblings) carry dead code in their unmarshalling paths. Examples are calls to getNodeValue whose result is thrown away, temporaries that are assigned and never read, an empty if-branch with the real work in the else, and a hashCode that stores a value only to return it. This clutter hides what the parsing loops do and draws warnings. I want these methods cleaned up with no change at all to how documents are parsed.

In Header's unmarshal, target is declared null and then assigned from unmarshaller.getRootElement() on a separate line. In each of the Guid, Filename, reVision, serialNumber and studentId loops, a text node triggers a bare current.getNodeValue() call whose result is discarded. The next line calls getNodeValue() again and trims it to decide whether to log and break. The discarded call does nothing useful, so the loop behaves the same without it. Folding the declaration of target into its initialiser is also purely cosmetic.

The same pattern shows up in the related classes, so I handle them together. UsefileSectionItem and UsefileSectionItemStudentResponse have the same stray n_.getNodeValue() calls. UsefileSection and Usefile assign an unused tempStr, wrap their FINEST logging in an inverted if with an empty then-branch, and build hashCode through a local. UsefileSectionItemStudentResponseText keeps a contentStr temporary. In LogicalId the child-node block declares variables and reads nothing, so it goes away along with the Node and NodeList imports, and the comment is reworded to say that children are never read. I deliberately leave the semantics alone. Non-blank text still ends the loop quietly, the existing comments about that stay, and hashCode still delegates to super.

The risk is low because getNodeValue on a DOM text node is an accessor. Each removed statement either discards a pure read or stores into a variable that is either never read or read only once, on the next line. Existing unmarshal tests should pass unchanged. A useful check parses a document with whitespace-only text between elements and with non-blank stray text, and confirms the same fields get populated and the same loops stop as before.